FMXTheme is imported from several package paths across the app: some files use nl.talririx.design_lib.themes and others use design_lib.themes. AppTheme is imported from a bare theme package. Every file should resolve these themes from their one current location, so the project compiles and references stay consistent.

In this activity-content file, FMXTheme comes from nl.talririx.design_lib.themes and AppTheme from theme. Many other composables reference FMXTheme too, and they do not agree on where it lives. Some import it from nl.talririx.design_lib.themes and some from design_lib.themes. The theme object now sits in the theme3 package, so the scattered imports need to converge there. AppTheme likewise belongs under app.theme. Only the import lines change. The usages of FMXTheme and AppTheme in the body stay as they are, which works as long as the symbols keep the same names and members in their new packages. That still needs a look.

I could leave typealiases at the old locations instead. That would keep the split-path problem alive, though, so I'm updating each importer directly. Further files beyond these probably import the old paths as well, so a project-wide search for design_lib.themes and the bare theme.AppTheme import is needed. The real check is that the project compiles with no remaining references to the old packages. A theming screenshot test can confirm that nothing visually shifts.